When a user taps to text a contact on a device with no SMS app installed, the app crashes. It should instead tell the user that no SMS client is available (in Chinese, matching the rest of the UI) and carry on normally. That way, tablets or stripped-down devices remain usable.

In ContactAdapter, the SMS helper builds an ACTION_SENDTO intent with a "smsto:" URI and an "sms_body" extra, then calls context.startActivity directly. If no activity can handle that intent, startActivity throws (most likely ActivityNotFoundException). Nothing catches it, so the whole app goes down from a list interaction. I could check resolveActivity against the PackageManager first. But wrapping the call in a try/catch also covers any other failure at launch time, and it keeps the change contained to this one method.

In the catch I print the stack trace for debugging. I also show a toast reading "没有可用的短信客户端" through the project's existing ToastUtils singleton, which needs an import. The intent construction and extras stay exactly as they are. A test should run on an environment with no SMS handler. It should confirm there is no crash and that the toast appears, and that on a normal device the SMS app still opens prefilled with the phone number and message.